The in-app web screen has two problems. Tapping a WeChat or Alipay pay link on a phone without that wallet app crashes the screen; the user should instead see a short notice and stay on the page. Also, any page the web view has navigated to can ask for the user's token. Only pages from the site the screen was opened on should get it.

In `WebActivity`'s `shouldOverrideUrlLoading`, a `weixin://` or `alipay://` URL goes straight to `startActivity` with an `ACTION_VIEW` intent. When no app handles that scheme, `ActivityNotFoundException` propagates and takes the activity down. I'll wrap that call and catch exactly that exception. In the catch I'll show a toast, "未安装对应的应用", and still return true so the web view doesn't try to load the scheme itself.

The `action://getToken` branch never checks who is asking. It fetches or reuses the token and answers the page currently in the view. I'll put a guarding case just before it in the `when`. That case compares the host of `view?.url` with the host of the intent's `url` extra, and it swallows the request (returns true) when they differ. I compare hosts rather than full URLs because the school site moves between its own pages. A separate case keeps the existing token branch untouched.

The test should open the screen on the school URL and fire `action://getToken`. It should then see a `javascript:getNewToken(...)` load. After loading a page on another host, the same request should return true and leave `lastLoadedUrl` unchanged. With activity checking on, a `weixin://` link should return true and leave the activity not finishing.